The lifecycle transformer from ObservableHelper is only typed as Any to Any. Composing it onto a typed Observable, such as a stream of a specific event class, therefore loses the element type or does not fit at all. Callers have to cast. I want the transformer and bindUntilDestroy to keep the stream's element type, so lifecycle binding can be composed onto any typed stream without casts.

Right now lifecycleTransformer returns ObservableTransformer<Any, Any>. There are three cases. With a null lifecycle it only switches threads, with the unbinding logged. With a null event it binds until destroy. Otherwise it binds until the given event. The provider is built with bindUntilEvent<Any>, so every branch produces an Any-typed transformer. Because compose types its result by the transformer's output, typed streams come out as Any. The new fragment event subscription, which composes lifecycleTransformer(this, null) onto eventManager.observeEvents, and similar view-model wiring probably need the type carried through.

I'll make the function generic over T : Any and cast the result of the when to ObservableTransformer<T, T> under @Suppress("UNCHECKED_CAST"). The cast is sound in practice because lifecycle and threading transformers never look at element values. Changing the underlying provider to be generic per call would touch more code for no gain. bindUntilDestroy also becomes generic and forwards T explicitly. Existing callers that relied on Any may now need T inferred or given, so call sites still need a check. A test should pin down that a typed Observable composed with the transformer still emits its elements and disposes at the requested event or at destroy.